Two problems in this utility class. When copying a file, the input and output streams are never closed, so every call leaks file handles and output may not be flushed. Separately, the URL host check treats any string containing "//" as having a host, even non-web URLs or strings with "//" in the path. It should recognise a host only for http and https URLs, in any letter case.

In copyFile, both streams are local to the try block and are never closed. On success they wait for garbage collection to release them. If an exception is thrown, they are abandoned. I'll declare both streams before the try and close each in a finally block, each in its own try/catch, so one failing close doesn't skip the other. Close failures are swallowed, so the method still returns 0 or -1 as before. Tests should cover a missing source path, which must still return -1, and a normal copy, where the target must contain the full content.

The host check currently uses url.indexOf("//"). That matches any scheme and also a "//" anywhere later in the string, so scheme-less or non-web strings can be read as having a host. I'll lowercase the URL with Locale.US so the result does not depend on the default locale. I'll use the lowercased copy only to test for an "http://" or "https://" prefix, setting start to 5 or 6, or -1 otherwise. The existing start += 2 then lands just after "://". The index comes from an ASCII prefix, so it also lines up with the original url, which the rest of the method probably keeps scanning. Every other scheme, and anything without a scheme, now returns false. I'll update the comment to match. Tests should cover an uppercase scheme, a non-http scheme, and a string with "//" only in the path.